Reading flow-tools log headers goes wrong in two cases. For version 1 files, flow records are read starting from the wrong offset. For version 3 files, parsing the TLV header loses its place after certain entries: aggregation-version entries, unknown types, and the capture hostname and comments strings. Later header fields and records are then misread. The header reading should always finish exactly at the end of each entry, so that every following field and record is decoded correctly.

In the version 1 branch, the header is memory-mapped from offset 4 with a fixed size and parsed by readHeaderV1. Mapping a region of a FileChannel does not move the channel's position, so afterwards the channel still sits at whatever position the four leading bytes left it. Record reading then starts inside the header. The existing comment even states that the position is not advanced. I'll set the channel position to 4L + 354L, the offset plus the fixed header size used for the mapping, and update the comment to say why the position is set explicitly.

In the TLV loop, each case is supposed to consume exactly `length` value bytes. FT_TLV_AGG_VER and the default branch consume nothing, so any non-empty value is then read as the next type/length pair. Skipping by advancing readBuffer.position by `length` fixes both. FT_TLV_NULL keeps consuming nothing, and the comment is narrowed to cover only that type.

The hostname and comments cases decode `length - 1` bytes, which leaves the trailing NUL terminator unread. An extra readBuffer.get() after restoring the limit consumes it. I'm not stripping the NUL from the decoded string, because the decoded text already excludes it.

One edge case still needs a look. A zero `length` on those string types would make the limit go before the position. The AGG_METHOD case, which always consumes one byte, also deserves checking.

Tests should pin down several things. For a v1 file, the first record should be read correctly. For a v3 header, an unknown TLV type with a payload and an AGG_VER entry with a payload should be followed by a correctly parsed entry. The hostname and comments should be followed by the next TLV being parsed intact.